Sharing images into the app from another app (SEND and SEND_MULTIPLE) does not work: the activity that receives those shares does not build against the project as it stands now, because it points at helpers, resources and routing and analytics calls that are not where it expects them. I want it building and working again, so that shared image streams open the sticker flow and the import is logged correctly. The import analytics should record how many images were accepted and which app they came from, as a plain source name rather than a raw URI.

ExternalImageReceiverActivity filters the shared streams down to image URIs and hands them to the lanviLioRouteFactory to build the routing intents. It then launches the route and logs an import event with the count and the referrer. On API 31 and up it also blocks every draw pass so nothing is shown, and it logs a screen event on every onStart. The problem is that almost every outside reference is stale. The extension helpers now live under app.extension. The error strings come from app.resources.R.string. MIME matching is androidx's MimeTypeFilter. The factory method is createRoutingIntents, and the screen event is viewEvent rather than a buildEvent from a tracking package. I keep the local names ImportErrorMessages and MimeTypeMatcher through import aliases, so the body reads as before and only the import block moves. The call sites should still be checked to confirm they line up with MimeTypeFilter and the R.string fields.

The type of the referrer is also wrong. importImage takes a nullable packageName String, but ActivityCompat.getReferrer returns a Uri. Passing the Uri's host fits the signature, and for an android-app referrer the host is probably the caller's package. A null referrer, or one without a host, becomes null, and importImage already sends that as an empty string. The event still counts only the URIs that passed the filter. The content-view lookup is treated as nullable, so I assert it with !! in both this activity and DeepLinkLoaderActivity, which has the same pre-draw trick and the same kind of stale imports and field names.

Beyond this file, the activity needs to be injected. It gets a ReceiverBaseActivity base that casts the generated component to ExternalImageReceiverActivityInjector. AppComponent implements that injector and supplies the navigator and the tracker. A Robolectric test for SEND and SEND_MULTIPLE should pin down three things: only image streams are routed, the logged count equals the filtered count, and the package-name parameter is the host or empty.